The nutrition plan journey from the diary is only tested in pieces, and the pieces don't connect. One test starts a plan from the catalogue. Another fabricates an in-progress plan by writing directly to a fixed plan id, then opens the form without going through the app.

Nothing checks that a started plan shows on the user's profile, or that its first day's note reaches the diary. Nothing checks that reopening the plan from the list lets the user finish it and then delete it.

The plan form's subtitle should also read as a count of days, for example "14 days".

There are two H10 tests today. The first, nutritionPlanIsStartedFromTheDiaryCatalogue, posts a bare "Lean month" plan of 30 days. It taps the diary's add_plan_button, opens the plan from the catalogue and taps Start. It then only checks that users/me/nutritions/plans/{id} exists. The second, nutritionPlanInProgressIsFinishedThenDeleted, PUTs a plan at users/me/nutritions/plans/5 with state in_progress. It parses that into a NutritionPlanPreview and launches GenericActivity with NutritionPlanForm.createBundle directly. It then finishes the plan, reopens it the same way, and deletes it from the options menu. That second test never goes through the catalogue or a started plan, and the hardcoded id 5 has nothing to do with what the user actually started.

I want one scenario that follows the user. The plan gets posted with a days array, holding day 1, meal_type "3" and a note "A green salad first", so the diary has something to show once the plan runs. The plan is "Green fortnight" with 14 days. It is opened from the catalogue and its form must show "14 days" before Start. After start, the user's profile, opened as GenericType.USER with UserForm.createBundle(user.id), should list the plan. A fresh nutritionPage should show the note in the diary, since a just-started plan is on its first day. The add_plan_button then leads back to the list, where tapping the plan opens it in progress. Finish sets the state to "canceled". Tapping it in the same list again opens the ended plan, whose menu offers Delete, and afterwards the plans listing no longer contains the name.

Merging the tests rather than patching the second one keeps the plan id real and exercises the list reopening the right form for each state. The list activity stays alive across the finish, because only `started` finishes. That is why I can tap it a second time without navigating back. I'll need to confirm that the list refreshes or at least still routes the tap to the ended plan. The settle calls on isFinishing and on shown text guard the asynchronous refreshes.

For the subtitle, NutritionPlanForm.refreshContent calls getQuantityString(R.plurals.nb_days, n, n). The plural resource probably doesn't render the number the way the "14 days" assertion expects. I'll instead format the string resource R.string.nb_days with the count and the plural word from getQuantityString(R.plurals.nb_days, n). That way the number and the word are assembled in one format string. The resources behind nb_days still need a look to make sure the string takes those two arguments and the plural yields just the word in every locale.

Other touch-ups follow from this. The test no longer needs the NutritionPlanPreview and NutritionPlanForm imports, and it needs UserForm. Whether the profile and diary already display started plans and day notes must be checked. If they don't, those screens are part of this work rather than only the test.

The test should pin down the subtitle text "14 days", the plan name on the profile, and the day-1 note in the diary. It should also pin down the server state "canceled" after Finish and the plan's absence from users/me/nutritions/plans after Delete. Each step except the profile should be reached through the diary's plan button rather than by launching forms directly.